Across the codebase there are bare Log.isLoggable calls whose result is thrown away. They log nothing and guard nothing, yet they still call into the logging system and clutter the code, for example in the permission checks of StatusEditorController. They should be cleaned out so the code reads honestly, with no change in behaviour.

In StatusEditorController, the network-state check and hasWakeLockPermission each cache the result of checkCallingOrSelfPermission in a field (cache and owner). When that cached result is false, each method calls Log.isLoggable("FirebaseMessaging", 3) and ignores what it returns. The call has no visible effect, so these methods still return the same cached Boolean without it. I am removing the whole negative-branch block, not just the call, because the branch would otherwise be empty. Apart from dropping that logging query, the caching and return paths stay exactly as they are.

The same pattern turns up in many other classes. Some discard the result outright; others only guard work like Objects.toString whose result is also thrown away. I am clearing those in the same sweep and dropping Log, Build and Objects imports once nothing in a file uses them. I need to check each file separately, because genuine calls such as Log.w stay. A test should confirm both permission methods return the same values on first and repeated calls, whether the permission is granted or denied.